Reading (speech evaluation) questions in a question package have nowhere to carry how they are set up. The package format is being extended so that a reading question can give its evaluation category, text and model recording, and say whether its stem shows the model audio, the text or a picture. A word can also give its part of speech and translation. Today the question model holds none of the stem or word settings, and screens cannot easily tell the evaluation category or play the model reading. The item screens need these to render reading questions properly, and also need a simple way to tell whether a category is a written-answer one.

QuestionEntity already carries an EvaluateResource with a category string, evaluateText, audioFile1 and the evaluator's result, but nothing about how the question is presented. The parser is about to read an "evaluate" object (category, text, audio, stem_type) plus top-level "part_of_speech" and "translation". Those need a home. The category and audio belong on EvaluateResource, which already has fields for them. The stem type and word details describe how the question is set up, not the evaluation resource, so I put them on a new QuestionConfig. It is a val on QuestionEntity with mutable fields, just like extra and evaluateResource, so the parser can fill it in place.

The stem type stays a nullable String on QuestionConfig, matching the raw JSON. EvaluateStemTypes.from maps it to Audio, TextDisplay or ImageDisplay and gives null for anything unknown, so a bad package value degrades rather than crashing. In the same spirit, categoryOfEvaluateType looks the category string up in CategoryOfEvaluate.values() by type and returns null when the category is unset or unmatched. I should check that CategoryOfEvaluate exposes a type property whose values match the package strings. audioBody wraps audioFile1 as a BodyResource of ResourceTypes.Audio type, so the existing body audio widgets can play the model reading. A missing recording becomes an empty content string, and the widgets probably need to handle that.

QuestionCategory gains isWriteQuestion, true for WriteSentence, WriteAbbreviation and WriteComposition. It takes the category as a parameter instead of using the receiver. That is a bit odd, but it works from any constant. Tests should cover several things. EvaluateStemTypes.from should return null for null and for unknown strings. categoryOfEvaluateType should return null for a null or unknown category. audioBody should give empty content when audioFile1 is null. isWriteQuestion should be true for exactly those three categories.